Across the web context and web module classes, calls to MuseProxy.log pass bare integers such as 4 and 1 as the log level. The meaning of each level is unclear to a reader. The level should be given by name so the intent is obvious, while every message keeps its current level.

In WebContextServices, the JMX registration success message goes through MuseProxy.log(4, ...). The 4 carries no meaning unless you already know the level scale. The sibling contexts have the same bare 4 on their registration messages: administrator, navigation manager, not found, root and application. Some web modules use 1 on error paths. One module even has a comment that explains "level 4" against "level 1", which shows readers need that help. The level scale probably comes from ICELog, so I'll use its named constants. I'll use ICELog.NOTICE where 4 is used now and ICELog.ERROR where 1 is used. That needs the import in each file.

The replacement only works if NOTICE equals 4 and ERROR equals 1. I still need to check that in ICELog. If the values differ, the filtering of these messages changes without anyone noticing. A second option is to add local constants in MuseProxy, but that would just duplicate the scale. A test, or a quick check, should confirm that the registration message is still emitted at the same numeric level as before.